The house native ad loader cannot build against the ad info type. It sets feedback reasons and a feedback flag on it, and it needs a way to tell whether an info holds a loaded ad and to fill it from a fetched ad for a placement. Loading house native ads depends on this.

Today AdInfo carries the ad fields: adId, adType, contentType, contentUrl, the trackers, revenue, currencyCode and so on. It also has reset(), which clears adId and adType. The native loader assigns feedbackReasons and feedbackEnabled on adRequest.adInfo and now reads adType and contentUrl, but AdInfo has no feedback fields. It also has nothing that says "filled" or copies a fetched answer in. I am adding feedbackReasons as a nullable string array, feedbackEnabled defaulting to false, and isReady(), which is keyed on adId being non-null. reset() nulls adId, so isReady() follows a reset without needing its own flag.

For setAdData I am copying fields into the existing holder instead of replacing the object. The loader keeps one holder that is created once, so callers that hold a reference to it stay valid. A null answer returns early and leaves the previous contents untouched. The placement id goes into adUnitId and is not taken from data. setAdData does not copy the feedback fields, because the loader sets them separately after the copy. Tests should pin down that a null answer is a no-op, that isReady flips after a copy and back after reset, and that the feedback values survive a setAdData call. Whether reset() should also clear the feedback fields still needs a look.